A property matcher whose operator has a multi-character symbol cannot be restored from its saved matcher string. Saving keeps only the first character of the symbol, but loading compares it against the full symbol, so no operator matches. Saved matchers should reload correctly.

getMatcherString writes only the first character of the operator symbol, and its doc comment already admits this. setMatcherInfo splits the stored string on SPEC_SEPARATOR and looks for the operator whose full getSymbol() equals array[0] and whose getSentence() equals array[1]. For any symbol longer than one character, the full symbol can never equal the single stored character. The loop then finds no operator, and matcherImpl_ is not set from that operator. The two sides simply disagree about the format.

I am changing the reading side, not the writing side. Saved strings in the current one-character form can then still be read. On load I compare the first character of each operator's symbol with array[0], and the sentence check still tells apart operators that share a first character. If a symbol is empty, charAt(0) will throw. I should check whether any operator can have an empty symbol.

The doc comment needs updating to describe the new comparison. A test should save and then restore a matcher built on a multi-character operator and confirm the same operator and value come back. It should also cover two operators that share a first character but have different sentences.